Code that needs to know whether the app is showing its dark or light theme has no shared way to ask. Each caller has to read the configuration on its own. I want one simple call, next to the existing toast helpers, that answers whether the current configuration is in night mode.

ToastHelper is an object whose methods are @JvmStatic, for example show(context, resId), so both Kotlin and Java code can call them. Right now nothing in it says anything about the theme. Any caller that needs to know has to mask uiMode against Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. That check is easy to get wrong if someone compares the whole uiMode. I am adding isNightMode(context), built from the resources' configuration, and isLightTheme as its negation. Both are @JvmStatic, matching the rest of the object, and I need to import android.content.res.Configuration.

One edge case matters. UI_MODE_NIGHT_UNDEFINED is not YES, so in that state isNightMode returns false and isLightTheme returns true. The answer follows the context that is passed in. An application context can therefore report differently from an activity that has overridden its own night mode.

A test should set uiMode to NIGHT_YES, NIGHT_NO and UNDEFINED, and check both functions for each.